PushManager's log tag is an unclear string ("com.zeus.message.a.b") that does not point to the class. Its lifecycle methods also carry stray numeric suffixes (init3, destroy3). Logs should be traceable to the class, and the public API should read naturally, matching the tag cleanup across the SDK.

Today PushManager logs under the tag "com.zeus.message.a.b". Someone filtering logcat cannot tell that this string means the push manager. The same problem exists across the SDK, and the other classes are getting tags that spell out their package and class name. So I am setting this one to "com.zeus.message.push.PushManager", which fits the push.channel import and the naming used by its neighbours. The entry points init3 and destroy3 have a suffix with no meaning I can find. I am renaming them to init and destroy. Their bodies stay as they are: init still logs, stores the application context and keeps the activity weakly, and destroy still delegates to PushChannelRouter.

The rename changes the public API, so every caller has to move with it. Impl's onCreate and destroy call these methods and need updating. Other callers may exist, so the rest of the project still needs a search. Only a name changes, so a compile check covers most of the risk. A simple test could assert that Impl.onCreate reaches PushManager.init.